The account OTP callback is out of step with the rest of the app. It still uses a custom message bar class and the old utilities package. It also casts the preferences editor to a custom editor type. Per the note in the login callback, that cast throws unless the editor really is that type, and the catch then reports the generic "Something went wrong" message. The callback also uses member names the registration activity no longer seems to have. Successful OTP registrations and updates should save the session and move on, and every message should keep its current text and colour.

This callback handles several modes. In mode 0 it checks the OTP response. On success it copies accessToken, refreshToken and mobNo from the JSON onto the activity. It then calls the insert path when the action is exactly "insert" and the update path otherwise. Modes 1 and 2 handle the save result. On "00" they write mobileNo, accessToken, refreshToken and nCount "0" to preferences, start the next screen and finish. Mode 2 compares the raw body with "01", "02" and "00". The default mode reports whether the OTP SMS was sent. Every user-facing message goes through MessageBar with a "#100963" background, either directly or through AppUtils.showMessage.

Two things are wrong. First, the success paths cast SharedPreferences.Editor to PreferencesEditor. The login callback's own comment says this cast throws ClassCastException unless the editor is that type. When it throws, the catch shows the generic error, so a user whose save returned "00" probably never gets their session stored. Second, the callback refers to MessageBar, app.utils.AppUtils and activity members named mobileNo, action, registerConsumer and updateConsumer. The sibling callbacks are already moving to Material's Snackbar and to app.util.AppUtils. I still need to confirm that the activity now exposes mobNo, type, insertConsumerDetails and updateConsumerDetails.

I could write a small PreferencesEditor adapter to keep the cast working, but nothing here needs more than putString, so the cast adds only risk. I will keep the editor as a plain SharedPreferences.Editor and leave the put calls as they are. The preference key stays "mobileNo" even though the activity field is renamed, so existing readers of that key keep working. For messages, I will use Snackbar.make with the same views, text and -1 duration. Styling moves to setBackgroundTint, because setting the background directly would replace the shape Material draws. Keeping the local variable names keeps the edit narrow.

Some behaviour has to survive as it is. A null type should still throw inside the try and end in the generic message, matching the existing comment. In mode 2, the "00" branch breaks out without assigning messageBar, and that must still compile and skip the shared styling. Mode 1 checks the "msg" field, not the raw body, and that stays. The onFailure default uses findViewById(R.id.otpLayout) outside any try. If that view is missing, Snackbar.make will probably throw where it cannot find a parent, so it is worth checking that the layout always contains otpLayout.

Beyond this file, AppUtils.showMessage in app.util must accept a Snackbar and apply the colour string. OtpLoginCallback and UpdateProfileOtpCallback get the same treatment. OtpLoginCallback also re-enables submitOTPL instead of submitOTP1. The activity's field and method names need a look so this callback compiles against them, and the Material dependency must be on the classpath.

A test should pin down the following. A mode 0 success response sets accessToken, refreshToken and mobNo. A type of "insert" calls insertConsumerDetails, and any other non-null value calls updateConsumerDetails. A "00" in modes 1 and 2 writes the four preference keys with the expected values and starts the next activity, with no generic error. Mode 2's "01" and "02" show their specific texts on otpLayout. The default mode turns "sms successfully sent" into "OTP is sent to your mobile No" and shows any other message word for word. Every shown bar uses the "#100963" tint.